Submitting DVB-T input settings from the frontend status control can fail if the tuner is detached before the queued work runs. The submit path posts work to the tuner and that work looks up the current tuner again when it executes. If the tuner has been cleared in the meantime, it hits null and the setting is lost. Separately, applying the saved lock state assumes the power-supply checkbox exists. Submissions should reach the tuner they were made for, and lock-state restore should tolerate panels without that checkbox.

Today `submit` calls `getTuner()` four separate times. It calls it once to set the tuner active, once to post a Runnable, and again inside the Runnable for `hasChanges`, `readSingleValue` and, through `submitSetting`, `applyVariables`. The existing comment already admits the flaw: if `setTuner(null)` runs between posting and execution, the runnable sees null. The root cause is that the runnable resolves the tuner lazily. I want the tuner that accepted the post to also be the one that receives the work.

So I read `getTuner()` once into a final local of type `UnitDialogApi` and use it for `setActive`, `post` and everything inside the runnable. With that capture in place, the private `submitSetting` helper is just an indirection through `getTuner()` again, so I call `applyVariables` directly on the captured tuner and delete the helper. Its only caller is `submit`, so removing it should be fine. The rest stays as it is: `applyVariables` runs on both branches, and the changed branch reads back with the 180 * 1000 timeout first. I rewrite the comment to describe the capture. A null check inside the runnable would not do, because it would silently drop a submission the tuner already accepted.

In `applyLockState` I add a guard so `getPanelHolder().getPowerSupplyCheckBox()` is only used when it is non-null, because some panel layouts probably lack that control. A test should set a tuner, call `submit`, call `setTuner(null)`, then run the posted runnable and check that `applyVariables` hits the original tuner on both branches. A second test should check that lock state applies without error when the checkbox is absent.